The Parcel-reading constructor of GenerateOTPResponse names its argument "param", which says nothing about its role and differs from the usual Android Parcelable convention. Rename it to the conventional name so the constructor reads clearly next to writeToParcel, with no change in behavior.

The protected constructor takes a Parcel called param and reads four values from it in order: resultCode and resultType as boxed Integers, resultDesc as a String, and result as a GenerateOTPResult, each through readValue with the matching class loader. The order has to mirror writeToParcel, as the doc comment says. The only problem is the vague name: "param" hides that this is the incoming parcel. Android's Parcelable idiom names it "in", and that matches how CREATOR-style code reads. So I rename the parameter and every use of it in the body.

This is a pure rename within one method, so the read order, casts, class loaders and the existing comments about boxing and a possibly null result stay exactly as they are. Nothing outside the constructor refers to a parameter name, so no callers need to change. A test, if one exists, should still pin down that a round trip through writeToParcel and the CREATOR keeps all four fields, including a null result.